The player screen no longer builds against the current queue adapter and content model. It passes queue entries with field names the adapter doesn't declare, and it reads chapter labels as properties the content type doesn't expose. Until the player compiles again, the new player, discovery and curate-sheet tests can't run. The queue, the chapter list header, the swipe hint and the "Up Next" line should all show the same text as before.

In the queue observer, PlayerActivity maps each queue item into PlayerQueueAdapter.QueueItem using named arguments subtitle and artUrl. The adapter's item type probably now declares those fields as artist and artwork, so those named arguments don't resolve. In the chaptered-content branch, the header, swipe hint and "UP NEXT" text read content.structuralLabel, content.swipeHint and content.singularLabel as properties. The content model probably offers these as functions: getStructuralLabel(), getSwipeHint() and getSingularLabel(). I'll keep the values flowing exactly as they do now, queueItem.artist and queueItem.artwork, and only rename the parameters and switch to the calls. I could add property aliases to the model or rename the adapter fields back, but that would shift the mismatch onto the other callers. The same kind of rename is happening in ContentDiscoveryActivity, where the callbacks become onLongClick and onContentClick.

The rest stays as it is. The uppercase plus " LIST" header, and the nextIndex bound against audioUrls.size that decides whether "UP NEXT" shows, both keep their current logic. A Robolectric test should open the player on a two-chapter book and check that it reaches the pause icon. The curate button should open CurateBottomSheet.